Several comments in ScenarioEditActivity (and one in TimingActivity) point readers to specific line numbers such as 307, 300 and 258. Those numbers go stale as soon as the file is edited and already mislead anyone following them. The comments should keep their meaning but point to the code they describe in a way that survives edits.

The comments explain real behaviour. The static `data` field outlives the OK handler's finish(). A new ScenarioData created for the -1 case is not added to the room, so the save is skipped. Changing a lamp's colour resets brightness1 or brightness2 to 255 and the bar is reset to match. But each comment names a bare line number instead of the code it refers to, and any insertion above that line breaks the reference silently. I'll reword them to name the construct: "its finish()", "the OK handler's save", and "below" for the bar reset that follows in the same handler.

I could keep the numbers and refresh them, but they would rot again. Method or handler names are a steadier anchor. TimingActivity has the same habit: its comment points at 411 for where the room id is read, and I'll say onSwitchClick there instead. No behaviour changes, so there is nothing for a test to pin down. I should probably search the project for other comments that cite line numbers.